The presenter methods for publishing a topic and publishing a project are misspelled as "gePublishTopic" and "gePublishProject". Callers have to repeat the typo, and the names stand out against the usual "get…" naming. Correct the spelling everywhere these methods are declared or called, with publishing behaviour left exactly as it is.

In this activity, both publish branches call mPresenter.gePublishTopic. The first passes the chosen tribeId and an empty tribe name. The second passes the name typed in topic_name_et for users without a tribe of their own. Each strips the trailing comma from topicImgs with substring. The only problem is the misspelled method name. It is declared in PublishTopicPresenter, and its twin gePublishProject is declared in PublishProjectPresenter and called from PublishProjectActivity. I am renaming both to getPublishTopic and getPublishProject. The "get" prefix is an odd fit for a method that publishes, but I am only fixing the typo here, not reconsidering the naming.

The declarations and every call site must change together, or the build breaks. The Kotlin activities call the Java presenters directly. I still need to search the whole project for any other reference to the old names, including other callers, tests and reflective uses. Arguments, their order and the substring handling stay exactly as they are. A successful compile is the main check. A test could confirm that each path still forwards userId, tribeId, the topic text, the images and the tribe name to the presenter unchanged.